The main screen and search have a few rough edges. When the main activity is recreated, for example on rotation, the list screen gets stacked a second time on top of the restored one. When a video list request fails, the loading spinner stays on screen forever instead of going away. A search should use the text exactly as the user typed it, so a leading "#" is part of the tag searched for. An unknown tag like "#Love" should show the usual "no record" toast and an empty list. The tests should pin down all three behaviours.

In `MainActivity.onCreate`, the code always builds a new `LatestFragment`, replaces `content_frame` with it and adds the transaction to the back stack. On a fresh start that gives one back stack entry. On recreation, though, the fragment manager has already restored the earlier fragment and its entry, and `onCreate` then adds a second one on top. I plan to commit the initial transaction only when `savedInstanceState` is null. I could instead check `findFragmentById(R.id.content_frame)`, but the saved-state check says directly that "the system restored this". It also keeps the restored back stack as it was. In the existing launch test, I'll build an activity, call `setup().recreate()` and assert that `getBackStackEntryCount()` is exactly 1.

For the loader, I want a test that puts a `LatestFragment` into `content_frame` with the `"STR"` argument pointing at a missing endpoint, and commits it with `commitNow` so the view exists at once. The `rel_screen_loder` view must start `VISIBLE`. Then `Host.runUntil` waits for it to become `GONE`. The fragment's failure path probably never hides the loader today, and that still needs a look in `LatestFragment`. Checking the start state matters, because without it the test could pass even if the loader were never shown.

For search, I'll extend the existing search test. The earlier "qwxzzy" case already leaves the "No record found modified your search criteria" toast as the latest toast. So I have to call `ShadowToast.reset()` before starting `Video_SearchActivity` with "#Love`". Otherwise the wait would pass on the old toast. After the toast shows, the `recyclerview_search` adapter must report 0 items. That shows the "#" reached the request and was not dropped to match "Love".

Other changes go with this work and have their own tests. `MainActivity` releases its banner in `onDestroy` when `adView` is not null. `DownloadFragment` builds the file name from the bare name when the video URL has no ".". Before, `substring` of -1 threw and left `toDelete` empty. That fragment also shows its empty view once the last item goes. The video screen test checks that only one orientation listener is registered and that no sensor or download listeners remain after destroy. Here, I only need to add the `Bundle` and `View` imports.